The SDE client code switches on raw integer codes for geometry kinds, shape types, column types and log levels. Nobody can tell what 0, 1, 2 or 257 mean without looking up the SDK. These should read as the named constants the libraries already provide, with no change in behaviour.

In GeometryFactoryProvider, the factory method that picks a builder switches on geometryKind with bare cases 0, 1 and 2. It returns a PointBuilder, PolylineBuilder or PolygonBuilder, each with a null argument, and throws IllegalArgumentException for anything else. The numbers are meant to be MapDataset's POINT, LINE and POLYGON kinds. Nothing in the code says so, and a reader has to go and check. The sibling builders do the same with SeShape type codes, and SdeRowFeature does it with SeColumnDefinition types and a raw log level of 2. I am replacing all of these with the libraries' own constants, not defining local ones, so there is a single source of truth.

The catch is that Java case labels need compile-time constants. So I should confirm that MapDataset.POINT, LINE and POLYGON are static final ints with values 0, 1 and 2. If any differs, dispatch silently changes. A test should pin each kind to the right builder type, and check that an unknown kind still throws IllegalArgumentException.